The state test that logs in through HcAuthBroker with the test-only PinAdapter needs that adapter deployed from a jar. Today only the connector adapter login test knows how to build such a jar, using a private helper of its own. HcAuthBroker always finds the adapter's jar by itself, which is probably fine for adapters the build packages but not for an adapter that lives only in the test classes. Both tests should deploy PinAdapter from the same packed jar, and HcAuthBroker should accept a jar that the caller supplies, so the state test can log in through the adapter.

Right now ConnectorAdapterLoginTest has a private adapterJar() method. It finds where PinAdapter's classes were loaded from, lists everything under com/example/adapters, and writes each file into tmp/pin-adapter.jar. It then hands that jar's path to installAndConfigureAdapters. HcAuthBroker's constructor takes a tmp dir, an adapter class and an optional running context, and always calls adapterJar(adapterClass) itself. ConnectorStateTest builds HcAuthBroker with PinAdapter, so it relies on that lookup, which is probably meant for the build's adapter jars and not for a test adapter that exists only as loose class files.

I'd rather not copy the jar-building code a second time, so I'll move it into PinAdapter as a public static packJar(Path dir). It sits next to the classes it packs, and the login test and the state test can both call it. The login test's call becomes PinAdapter.packJar(tmp), and its jar, stream and file imports go away. For HcAuthBroker I'll add a four-argument constructor that takes the File jar. The existing three-argument constructor delegates to it with adapterJar(adapterClass), so other callers behave as before. In ConnectorStateTest, tmp becomes stateDir and the jar is packed into fresh jar1 and jar2 directories. That keeps the two brokers from sharing one pin-adapter.jar, which the first class realm may still hold. How tmp is used when a running context is passed still needs a look.

Packing takes every file in that package, not just PinAdapter, so helper or inner classes come along. The tests should confirm that the installed adapter set is exactly PinAdapter's class name, and that a login with PIN 4711 succeeds after the state is restarted.